BrandHomeFragment no longer fits the current base-fragment contract. The screen name is supplied as an overridden `screenName` property, and the ZalriRex link uses `termsPrivacyBundleDefault`. Neither matches what the rest of the app now uses. The fragment should compile against the shared contract and keep reporting "brandHomeScreen" as its screen name.

BrandHomeFragment declares `override val screenName: String = "brandHomeScreen"`. Other screens now override `getScreenName()`. The Java fragments rename `getScreenName2()` to `getScreenName()`, and MapFragment moves from a property getter to a function. So the base contract is probably a `getScreenName()` function, and the property override here no longer matches. I'll turn it into `override fun getScreenName(): String = "brandHomeScreen"`. The returned string stays exactly the same, so analytics keep the same screen name. I'll use a function rather than keep a property, because it has to line up with the Java overrides.

The tvZalriRex click handler calls `BundleFactory.termsPrivacyBundleDefault`. LoginActivity, SurePointOfferActivity and HeatedDeliveryActivity call `BundleFactory.termsPrivacyBundle` instead. BranchActivity only keeps the old name as an import alias of `termsPrivacyBundle`. I'll switch this call to `termsPrivacyBundle` and leave the named arguments as they are: source "MY PROFILE", title "ZalriRexScreen", and the URL. I still need to confirm that the remaining named arguments match the parameters of `termsPrivacyBundle`. A check should confirm the fragment builds, that the screen name is still "brandHomeScreen", and that tapping ZalriRex builds a bundle with the same source, title and link as before.